Dimension conversions throughout the UI code use a free function called with the dp value as an argument, e.g. getDP(16). Callers should move to the receiver-style conversion (16.getDP()) that float values like 14f.getDP() already use. Without this, the codebase mixes two call styles.

In this adapter's text row, the padding call converts each dp value with the function form getDP(n), and the comment above it describes the padding the same way. Elsewhere, float radii and strokes are already written as 14f.getDP(). The aim is for integer dp values to follow that receiver pattern too. So I rewrite setPadding with 16.getDP() on the left and right and 8.getDP() on the top and bottom. The comment changes with it so it matches the code. The values and their order stay the same, so the visual result should not change.

The same swap is needed at every getDP(n) call site: the item decorations in several fragments and the icon width in the IM adapter. Some calls to DividerItemDecoration and generateColorStateList also get renamed named arguments along the way. I still need to check whether the old free function is removed or kept as a wrapper. A test could assert that the row's padding in pixels equals the expected dp-to-px conversion.